The shorthand property parsers in app.css.property each talk to the shared CSS helpers under different names. One imports KeywordLookup from one package and another from a different one. One flattens a value with listOf(...).elementIterator(), another with collectTerms, toEnumerable or of(...).cursor(). Lists are filled with append, add or add3. BorderRightProperty is one of the odd ones out. The goal is to align it with the single agreed vocabulary for keyword lookup, term flattening, list growth and keyword term creation, so that the shorthands read alike and are easier to maintain. Parsing behaviour must not change.

BorderRightProperty splits a shorthand value into color, style and width lists. It flattens the value through CssTerm.listOf(value).elementIterator() and switches on term.getType(). An identifier is lowercased and added to every sub-property whose lookup knows it. Type 27 goes to color only. The width-like types, ending in cases 22 and 23, go to width. Type 12 goes to all three, and any other type is dropped. Any list that stays empty gets an "initial" term from CssTerm.create(null, "initial"). Finally the three lists are written in the order color, style, width. It imports KeywordLookup from app.web.view.render.css.engine.keyword and grows lists with append.

Nothing here is logically wrong. The trouble is that the sibling shorthands are converging on one set of names. BorderLeft, TextEmphasis, TextDecoration, ColumnRule and ListStyle now import app.css.keyword.KeywordLookup, iterate over CssTerm.flatten(...).iterator(), call add on GrowableList and build keywords with CssTerm.ident. If this class keeps the old names, it is the last caller holding those older entry points in place. Renaming is the only honest fix. Wrapping or aliasing the old methods would just keep the split alive.

The edits are therefore mechanical. The import moves to app.css.keyword.KeywordLookup. The flattening becomes flatten(value).iterator(), every append becomes add, and create becomes ident. term.getType() and getString() already follow the common names, so they stay as they are. The raw Iterator with a cast to Term can also stay. I should check that flatten returns something iterable with iterator() and that ident builds the same kind of identifier term that create did. Otherwise the "initial" fallback could change type without anyone noticing. The non-exclusive keyword matching is still documented in the comments, and I keep it untouched. Any other callers of listOf, create or append probably need the same sweep before the old names can go.

A test should pin down the observable output of several inputs:
- "1px solid red": one term in each list.
- A bare keyword that more than one lookup knows: it lands in each matching list.
- A type-12 term: copied to all three lists.
- An input that fills only one sub-property: the other two come out as "initial".

It should also check that declarations are emitted in the order color, style, width, with isImportant carried through.